The two byte fields on Actor named tileX and tileY do not hold tile coordinates. They hold the indices of the up to two regions an actor is in, as assigned by GameWorld.assignRegions and findRegionsAt. The pathfinder uses them to index pathCosts and pathDirs. The names sit next to posX and posY and read like grid coordinates, so anyone working on movement, chasing or tests is likely to misread what chooseMoveDirection compares. Please rename them, and the refresh method that sets them, so the names say they are region indices. Behaviour must not change at all.

Today chooseMoveDirection returns -1 when unit.tileX is negative. Otherwise it looks at up to four pairs: each of the unit's two values against preferNode and altNode, with a negative value meaning not set. It keeps the pair with the strictly lowest pathCosts entry and takes its direction from pathDirs, recording the winning unit region in bestAltTarget. The Javadoc already admits that tileX and tileY "are read here as region indices." The field names are the only thing saying otherwise. In Actor the values come from GameWorld.assignRegions and findRegionsAt, which return a byte pair of regions, and the method that refreshes them is called updateTile.

I am doing a straight rename to regionA and regionB, and updateTile becomes updateRegions. I considered adding a comment to the old fields, or wrapping them in small accessor methods. A comment leaves every call site still reading target.tileX as if it were a coordinate. Accessors would add indirection to a hot per-frame path for no gain. The A/B suffixes also keep the order meaningful, because the tie-break depends on it. A strictly lower cost is needed to win, so on a tie the first pair wins: regionA before regionB, preferNode before altNode. I will reword that comment so the order is stated with the new names.

Other places need updating too. Chaser and Unit both pass the target's two values as preferNode/altNode, and Unit also feeds head's values into assignRegions for the follower formation target. Actor's move step writes back the pair returned by assignRegions, and Actor's init path calls the refresh method. MoveTest reads the fields by name through reflection, so its string literals must change or it will fail at runtime rather than at compile time. I should also search for any other reflective or string references to "tileX" and "tileY" on actors, and check that no other class already uses regionA or regionB.

Since nothing functional changes, the existing movement tests are the check. The "in room B" assertion should still pass when it reads regionA or regionB, and the camera-follow check should behave the same. It would be worth pinning down that a unit with regionA negative still gets -1 from chooseMoveDirection, and that ties still resolve to the regionA/preferNode pair.